ForecastView's temperature refresh is cluttered with calls whose results are thrown away. It fetches top and bottom text, looks up the min/max resource strings, and runs temperature conversions, then never uses any of the results. It also keeps the current temperature in a field called unitCode, which misleads anyone reading it as a unit identifier. The refresh should do only the work it needs and keep the current reading under an honest name, without changing any displayed forecast string.

At present the update method in ForecastView reads the unit and then calls weatherData.getTopText() and getBottomText(), discarding both. It stores weatherData.getTemperature() in unitCode. In each branch it builds the four range strings, then also calls getString(R.string.min) and getString(R.string.max). The non-"C" branch additionally calls ViewUtils.convertTemperature on unitCode, firstMin and firstMax and ignores those results. None of these values reaches firstTemps through fourthTemps or any other field, so they are dead work. The name unitCode describes something the field does not hold.

I am removing the discarded calls and renaming the field to temperature. The other route would be to keep the field name and only delete the calls, but the name is the real source of confusion, so I'll rename it. Because the field is public, every writer has to follow. HomeScreenBuilder resets forecastView.unitCode to 0 and must now reset temperature. Anything else that reads the field still needs a grep. The AppSettings getters and convertTemperature are probably pure lookups, but I should confirm they have no side effects before dropping the calls. The same cleanup applies in BatteryView, TemperatureView and SunIconView, which make similar unused calls.

A test should pin the four forecast strings in both branches. With unit "C" they are raw min-max plus "°" and the unit. Any other unit runs every value through ViewUtils.convertTemperature. The test should also check that the temperature field holds getTemperature()'s value. A null unit is worth a case too, depending on how the branch condition handles it.